When a user confirms a bond bid on the confirmation sheet before their profile has supplied the customer ID, the app should not break or silently send anything. The sheet should stay open, no order should go out, and the app should keep running normally. This matters because a fast user can tap Continue right after login, before the profile finishes loading.

The test class sets up a bid through bidFor, which opens BondConfirmationSheet once the test itself has put UserSession's DP id and client id in place. The existing test only covers the "Select atleast one DP account" toast. Tapping tvContinue with UserSession's customerId still "N/A" is not covered yet. That path probably goes through SessionValidator and AppHelper2 before building the order. I want a test that pins the outcome: after the click and an idle main looper, the sheet is still attached, which means nothing was sent and nothing crashed. To get past any two-factor prompt, I call AppHelper2.getInstance().resetSessionFlag() so the flow looks like a session that just validated.

SessionValidator keeps a timer, and that timer could leak into the next test. So reset() also calls stopTimer(), next to the existing UserSession resets. The question still to check is whether the production confirm handler already refuses to send without a customer ID, or whether it needs a guard. This test is the spec for that behavior. It deliberately asserts only that the sheet is still present, and makes no claim about a specific message.